In the finish-activity click handler, the local variable used to walk the context chain is named `it`. That name hides what it holds and reads like a lambda parameter. Give it a descriptive name so the unwrapping loop is easier to follow. Behaviour must not change.

In onClick, FinishActivityClickListener copies this.ctx into a local called `it`. It then loops: if the value is a MainDrawerActivity, it casts and stops; otherwise, if it is a ContextWrapper, it replaces the value with getBaseContext() and checks that for null with the "ctx.baseContext" message; otherwise it sets mainDrawerActivity to null and stops. The name `it` gives no hint that the value is the context being walked, and in this Java code it looks borrowed from Kotlin's implicit lambda parameter.

The fix is a pure rename to `context`. It is applied to every use in the loop, including the null-check call. I keep the loop shape, the order of the instanceof tests and the "ctx.baseContext" message string exactly as they are, since the comment explains why the MainDrawerActivity test must come before unwrapping. No other code depends on a local's name, so nothing else needs changing. Existing behaviour-level tests of the click handler, if any, should pass unchanged.